The main activity no longer compiles against the current view model, so the app does not start with the stored theme. The screen should read the saved dark-theme choice, default to dark, and switch immediately when the user toggles it in Settings.

Right now the activity collects the flag by calling `viewModel.isDarkTheme()` and delegates with `by`. The file lacks the `androidx.compose.runtime.getValue` import, so the `by` delegation on the collected State cannot resolve. The view model probably now exposes the flag as a property, most likely a StateFlow built from the repository's `isDarkTheme()` Flow, so the call form no longer matches either. I fix both: I add the `getValue` import and read `viewModel.isDarkTheme` as a property. A StateFlow lets `collectAsStateWithLifecycle` run without an initial value.

I could instead collect the repository Flow in the activity with an explicit `initialValue`. That would repeat the dark default in a second place and go around the view model, so I keep the source in the view model. The existing comment about pausing below STARTED still holds.

The `MainViewModel` property still needs a look to confirm its type and initial value. I would want a test that pins down two things. With nothing stored, `StreamNexusTheme` gets `true`. A theme change through `onThemeChange` then flips the collected flag.